In the Audio289702 audio activity, the track-info dialog and the permission prompt are built through builder calls whose single-letter names are unclear, and nothing in them gives the buttons a label. Users may see buttons with no "OK" or "Cancel" text. Both dialogs should show a clear title or message, a labelled OK button, and for the permission prompt a labelled Cancel button. Cancelling must still behave as it does now. The sibling audio activities need the same fix.

Right now the track-info dialog (case 2 in the dialog switch) and showPermissionDialog both go through `android.support.v7.app.c.a`. They chain calls like `a(...)` and `b(...)`, and only the argument types hint at what each one does. In the permission dialog the same clickListener is passed to two calls, probably meant as positive and negative buttons, but no label string is supplied for either. That likely means the buttons render with no text. It also makes the chain hard to read and easy to get wrong.

I'll switch to `android.support.v7.app.AlertDialog.Builder`, fully qualified as the file already does, and use the named methods: setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the labels I'll use `android.R.string.ok` and `android.R.string.cancel` instead of adding new strings, since they are already localized. The permission dialog keeps one shared clickListener for both buttons, which probably tells them apart by the `which` value, so I won't split it. The cancel listeners stay attached, so the existing onCancel handling still runs on a back press or outside touch. The other audio activities use the same pattern and need the same treatment.

A test should check three things. The track-info dialog shows a positive button labelled OK. The permission dialog shows both OK and Cancel, and each delivers BUTTON_POSITIVE or BUTTON_NEGATIVE to the listener. Cancelling either dialog still fires its cancel listener.